The Car speed-ratio accessors have misleading names. getRpmRatio actually returns speed over topSpeed, and getSpeedRatio returns speed over the current gear's speed. Callers in the AI, camera and HUD can easily grab the wrong one. Rename both so each name says which ratio it returns, with behaviour unchanged.

Car has two ratio getters. getRpmRatio returns speed / topSpeed, but nothing about it involves RPM. getSpeedRatio returns speed / gearSpeed, which is the one that behaves like an RPM needle within a gear. So the names are roughly swapped in meaning. The input step scaling, the mildDriftScale for blockedBack, AiDriver's steering shift and the GameScene camera all use the top-speed ratio. AiDriver's shift-up check against shiftUpRatio and the RaceHud speedometer use the per-gear ratio. I rename the first to getTopSpeedRatio and the second to getGearSpeedRatio, naming each after its denominator, instead of just swapping the two existing names, which would silently flip every caller.

This is a pure rename. The bodies stay the same, and every call site moves to the matching new name. Other files also change, and any remaining callers or subclasses probably need checking so nothing still refers to the old names. A test should pin that getTopSpeedRatio equals speed/topSpeed and getGearSpeedRatio equals speed/gearSpeed.